When a RadioMenuGroup menu becomes visible, the code that moves accessibility focus to its first option passes a bare number as the event type. Nobody reading it can tell which event it sends. It should say plainly which accessibility event it sends, and the behaviour should stay the same.

Right now setVisibility calls super.setVisibility and then, if the new visibility is View.VISIBLE and the group has at least one child, calls sendAccessibilityEvent(8) on getChildAt(0). The comment says the aim is to move accessibility focus to the first option. The literal 8 has the same value as AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll swap in that constant and add the android.view.accessibility.AccessibilityEvent import. The value the call gets doesn't change, so behaviour doesn't either. I'm deliberately not switching to a different event type or to something like requesting accessibility focus directly. That would change what TalkBack and other screen readers do, and it's a separate decision.

Edge cases stay as they are: the guard on VISIBLE and getChildCount() > 0 is unchanged. Other files in the project probably use similar magic numbers and need a look. A test could check that showing a populated menu sends a TYPE_VIEW_FOCUSED event from the first child, and that an empty or hidden menu sends nothing.